The Robolectric tests repeat the same screen-level helpers in several places. Waiting for a snackbar message, opening the activity a screen just started, and reading an alert dialog's message are each written out by hand in the upload, grievance and profile tests, or live as one-off statics on SignedInUser or the sign-up test support. Each copy differs a little, for example in whether the next activity's class must be passed in. I want one shared set of these "what the user sees now" checks that every test uses the same way, so the tests read consistently and a fix to the waiting logic lands in one place.

In this test, confirmShows fills the form and clicks confirm. It then builds its own wait: ServerRule.waitFor with a lambda that idles the looper and compares the expected string to SignedInUser.snackbar(screen). GrivanceFragmentTest has the same loop almost word for word. To move between screens, the tests call SignedInUser.next(from, SomeActivity.class). That reads the next started intent, asserts its class name and builds the activity. The login tests already use a separate click/next/shows/type set from SignUp. ProfileUpdateActivityTest polls ShadowDialog by hand for its alert text. So there are several versions of the same three ideas.

I am gathering them into one helper class in the main test package, Shown, alongside the other shared helpers. SignedInUser will go back to being about accounts, login, logout and the dashboard. The snackbar and next methods leave it, and loggedOut, register and dashboard move into it from SignUp. Here, confirmShows becomes a single Shown.shows(screen, screen.getString(message)) call, which keeps the same wait-until-the-snackbar-says-this behaviour. The explicit waitFor loop could stay in each test, but that is the duplication I am removing.

For next, I am dropping the class argument. Shown.next(from) returns the started activity generically, so the assignment to UploadinfoActivity or NewsListDeatilesActivity fixes the type. Where the result is not assigned, as with the dashboard's upload button, I assert instanceof UploadinfoActivity instead. The login test already uses that style. One cost: the check is no longer a class-name equality before the build. If the wrong activity starts, the failure becomes a ClassCastException at assignment rather than a tidy assertEquals. That is acceptable for tests, but next must still build the activity from the intent's own component, or the instanceof checks mean nothing. I need to confirm Shown.next does that. ProfileUpdateActivityTest's openProfile also gains throws Exception, which suggests Shown.next declares it. The callers in this file must either already allow that or be adjusted.

Other callers have to change too. GrivanceFragmentTest, ProfileUpdateActivityTest and LoginActivityTest switch their imports to Shown and SignedInUser. This file gets the Shown import. Any remaining users of SignedInUser.next, SignedInUser.snackbar or SignUp's statics must move over, probably including the register tests, or compilation will fail.

There is no new production behaviour to pin down. The existing flows are the test: upload photo and video, open details, see the confirm snackbars. They should pass unchanged through the shared helpers. Shown.shows still has to idle inside its wait so that async server responses get delivered, and dialogMessage has to wait for a showing AlertDialog as the old loop did.